The interactive launcher that drives the app under Robolectric cannot work with wheel pickers. A dialog that uses NumberPicker wheels, such as a date or value chooser, is printed as loose children or nothing useful, and the user has no command to move a wheel up or down. Also, "back" always goes to the top activity even while a dialog is open, so a shown dialog cannot be dismissed the way a real user would. The launcher should print each wheel's current value, let the user step a wheel forward or back by naming its shown value, and send back to an open dialog first.

Today the read loop splits each input line, works out whether the command targets a view, and for tap, type, pull and swipe-with-id it resolves the view through find on screen(). screen() already prefers the latest ShadowDialog's decor view when that dialog is showing, so dialogs get printed and tapped. But "back" always calls top().onBackPressed(), which reaches the activity past an open dialog. And print walks the tree without knowing about NumberPicker. A wheel shows up as its inner pieces at best, and its shown value is not given in a form the user can refer to.

For wheels I want a "turn <value> [back]" command. The user should name the wheel by what it shows, since pickers in dialogs often have no resource id of their own, and the printed value is the handle they already see. So I add a small static helper, wheel(NumberPicker), that returns getDisplayedValues()[value - min] when displayed values are set, else the number as a string. Both print and the lookup use it, so what is printed is exactly what "turn" matches. In print, a NumberPicker gets one "[wheel] value" line and returns early rather than recursing into its children, which would only add noise.

To find the wheel I use the existing first helper over screen() with a predicate on instanceof NumberPicker and matching wheel text, passing true, which I take to mean shown ones. I still need to check that flag against first's signature. I add "turn" to the onView regex so the "no view" message covers a wheel name that is not on screen.

To move the wheel I could call setValue directly. That skips the picker's listeners and the way a real tap behaves, though, and the launcher's whole point is to hand in touches. NumberPicker steps by one when the user taps the item just below or above the middle. So I reuse drag with zero motion at height fraction 5/6 for "on" and 1/6 for "back", which lands in the lower and upper thirds of the wheel. It is probably worth checking under this host that those points really hit the next and previous item slots and not the middle input. A wrap-around wheel at max should wrap, and a non-wrapping one at its bound should stay put, both by NumberPicker's own logic.

For back, I factor out dialog(): the latest dialog if it is showing, else null. screen() then uses it, and "back" calls dialog().onBackPressed() when it is non-null, falling through to top() otherwise. Dialogs that have been dismissed but are still latest return null, so back goes to the activity as before. I also update the class doc and the prompt line to list turn and the dialog-aware back.

A test should open a dialog with a NumberPicker that has displayed values, and check that the screen prints "[wheel]" with the shown value. After "turn <value>", the printed value should be the next one, and after "turn <value> back" the previous one. A wheel without displayed values should print its number. "back" with a dialog open should dismiss only the dialog and leave the activity in place. An unknown wheel value should print the "no view" message.